The coupon DAO and its delete adapter are built on a shared base class with an unclear name, `k_2`, whose methods are also unclear: `c()`, `e()`, `f()`, `a()`, `d()`. Behaviour appears to be chosen by an integer passed to the constructor, and entities arrive as `Object` and are cast by hand. Nobody can tell at a glance which call builds the SQL, binds values, inserts, or acquires and releases a statement. I want the DAO to use Room's standard typed adapter contracts, with the same coupon SQL and the same save and delete behaviour, so the code is readable and type-checked.

Right now `CouponDaoImpl` keeps `__insertAdapterOfCoupon` as an anonymous subclass of `k_2`, built with `(__db, 1)`. `CouponDeleteAdapter` extends the same class with `(__db, 0)`. My guess is that the integer picks insert or update/delete behaviour inside one base class, but that is not clear from the name. In both adapters, `c()` returns the SQL and `e(statement, Object item)` casts to `Coupon` and binds. The save path calls `f(coupon)`. The delete path calls `a()`, `e(...)` and `d(statement)` around `executeUpdateDelete()`. The code works, but the comments have to explain what each letter means, and the `Object` parameter means a wrong entity type would only fail at runtime.

Room already has the contracts these methods stand for. `EntityInsertionAdapter<Coupon>` covers insert through `createQuery()`, `bind()` and `insert()`. `EntityDeletionOrUpdateAdapter<Coupon>` covers delete, with `acquire()` and `release()` inherited from the shared statement base. Moving to those types removes the integer flag and the cast, and the method names then describe themselves. I could rename the methods on `k_2` in place instead, but that keeps a custom base that duplicates Room's, and it still relies on a magic constructor argument. Using the library types is the smaller conceptual surface.

The behaviour must not change. The insert SQL stays `INSERT OR REPLACE INTO coupons (...)` with the same 17 columns in the same order, so bind indexes 1 to 17 still line up. The body of `bind()` keeps the explicit `bindNull` handling for nullable fields. I only change its signature so it takes a `Coupon`, and I drop the cast. The delete adapter still binds only `couponId` at index 1. When that id is null it binds NULL, and `couponId = NULL` matches no row, so nothing is deleted. That stays as it is. The transaction structure in both `call()` bodies stays the same: `beginTransaction`, the work, `setTransactionSuccessful`, and `endTransaction` in `finally`. The comments that name `e()` and `f(coupon)` need to be updated to the new method names so they do not point at methods that no longer exist.

Beyond this file, `CouponDeleteAdapter` has to switch its superclass and overrides at the same time, or the DAO will not compile against it. Other classes may still extend or reference `k_2`, and that needs a look before anyone considers removing it. I should also confirm that the project's Room version exposes these adapter classes with the signatures I'm using.

For tests, I want a round trip that saves a coupon with every field set and reads all 17 columns back, to catch any index shift. I also want a second save with the same `couponId` that overwrites rather than duplicates, nullable fields that come back as null and not as defaults, a delete that removes exactly the matching row, and a delete of a coupon with a null id that leaves the table unchanged.